The ad-server address that ad web views recognise as the served ad page is changing to a new ad-server page, and the web view must fire its page-started and page-finished listeners for that page. The HTML ad preload test must keep passing under the new address.

AdWebView only notifies its page-started and page-finished listeners when the loaded URL matches Patterns.WEB_URL and contains the ad-server path. Every other page load is ignored. Because the served ad page is moving, I'm updating that substring in both onPageStarted and onPageFinished so they stay in step. HtmlAdPreloadTest drives the page load by calling onPageFinished on the shadow WebViewClient with the old address written out by hand. Once the check changes, that literal would no longer match, the ready listener would never fire, and waitFor on thread.footerAdAdded would wait forever.

I could simply paste the new address into the test. Instead, I'm passing the base URL from shadowOf(ad.webView).getLastLoadDataWithBaseURL(). That way the test reports whatever the ad really loaded, and it will follow future address changes without being edited again. This assumes the ad loads through loadDataWithBaseURL with the server address as its base. That probably holds, but I still need to check it. The test should pin down that finishing the real base URL makes the footer ad appear.